Icons throughout the app are picked by bare integers such as 28, 2 or 26, passed to the icon helper or stored in per-tab arrays. A reader cannot tell which glyph a number draws, and a wrong number quietly shows the wrong picture. Icon choices should be readable by name at every call site, with no change to which icon appears anywhere.

Right now this collage screen picks its icons by number. The rotate button calls Ui.icon with 28. The tab strip uses an int array {2, 26, 10, 5}, with a comment saying these are numeric ids passed to IconView. The two add tiles pass 1 and 2 to addTile. The same habit runs through the main, document and viewer screens, where 0 is the camera, 7 is back, 9 is search, and so on. The numbers only mean something if you keep the IconView drawing code open next to the call. That makes it easy to pass the wrong id by mistake, and a reviewer wouldn't catch it.

I'll give IconView named int constants and use them wherever an id is passed. They are plain ints, so the Ui.icon, addTile, quick, iconButton and barItem signatures and the int[] arrays all stay as they are. An enum would be more type-safe, but it would mean touching every helper and whatever switch IconView uses internally. Each constant has to equal the number it replaces exactly, for example ROTATE for 28, DOCS for 2, STAMP for 26, GRID for 10, PDF for 5 and GALLERY for 1. A quick check should confirm each screen still draws the same glyphs. I'll also update the outdated "numeric ids" comment.